When a user cancels an app download in the detail screen, the transfer keeps running in the background. If it then ends, it can still raise an error or start the install. A cancelled download should end quietly: no error toast and no installer launch.

The test stalls a download from the catalog server and waits until the progress dialog shows some text. It then cancels the dialog and stops the server. The old comment says the transfer still running "now fails, and would show its error". The test already checks that the dialog is hidden and that no toast appeared. It does not check the other way a finished transfer could react, which is handing the file to the installer. A cancelled download could probably still start an activity once its stream closes or completes, and the test would miss it.

I am only changing the test. I reword the comment to say only that a running transfer now ends. I also assert that the detail activity's shadow has no next started activity, which pins down that the cancel path does not install. The toast check stays as it is. The following part of the test, the failing download of app2.apk, is unaffected.